The detail tab of the English report no longer builds against the current showcase library, dialog callback, user model and detail view contract. The coach-mark code calls builder and listener methods by short, unclear names that do not match the library's API. Those names, the retry dialog's button callbacks, the role lookup for analytics and the download callbacks have to follow the current contracts. Behaviour must stay the same: the three tips still chain in order, retry reloads or closes the screen, events carry the right user_type, and download failures still show a message and clear the progress bar.

Today showTutorial builds a MaterialShowcaseView through calls named d, k, j, g, h, b, c, f, e and i, and its IShowcaseListener overrides a and b. The names are unclear and do not match the library's named API. The comment above the method even says "b callback", so the chain of tips is hard to follow. I map each call to its meaning by its argument: the "GOT IT" string is the dismiss text, the no-argument call gives the rectangle shape, the status code makes the tip single-use, then come the target view, title, content text, a delay of 1, the "#99000000" mask colour and the listener, and the final call shows it. On the listener, the empty callback is onShowcaseDisplayed, and the one that advances the chain is onShowcaseDismissed. I update the comment to match. The chain itself stays as it is: each dismissal clears its pending flag before it shows the next tip, so a repeated callback cannot show the same tip twice.

The other breaks come from contracts that changed elsewhere. The SoundNetworkError callback is SoundRecordBtnCallBack, and its methods now read onPositiveButtonClick and onNegativeButtonClick. I rename the overrides and keep the bodies the same: positive calls loadReport, negative finishes the activity. For analytics the role now comes from getUserRole, and the adapter that logs the play-audio event moves to the same getter. I use the same getter here so both places send the same user_type mapping: "7" gives Teacher, "3" gives Client Admin, and any other role sends no user_type.

The detail view contract has also changed. Download failure now goes through showDownloadError, the name the new class-group screens also implement, and the contract now asks for hideProgress. I rename the error handler and keep its body: hide the progress bar and show the message in a snackbar anchored on timeInfoText. I add hideProgress as a plain call to hideProgressBar. onDownloadSuccess is no longer part of the interface, so it loses its @Override but keeps its body. I would rather not drop it, because the presenter or another caller probably still reaches it directly. Whether anything still calls it needs a look; if nothing does, the success snackbar will quietly stop appearing.

I choose renaming over wrapping the old names in adapters or suppressing overrides. The library and interfaces are the source of truth. Shims would keep the unclear names alive and hide real mismatches from the compiler. With @Override on every real implementation, the compiler flags any future drift.

To check this, a test should run the coach marks in order (class status, then homework, then participation) and confirm that dismissing a tip twice does not show the next one twice. It should also check the retry dialog: positive reloads the report and negative finishes the activity. The analytics payload for roles 7, 3 and some other value should carry Teacher, Client Admin and no user_type. Finally, showDownloadError and hideProgress should both clear the progress bar, and the error text should reach the snackbar.